The dashboard binding sets its six count and validity labels through a text adapter imported from a package called `adapters`. Other bindings reach a similarly named adapter through paths that do not match, such as `app.adapters` and `app.databinding.adapters`. These labels should use the standard data-binding text adapter, the same one every binding in the app uses, so the text-setting path is consistent and resolves without ambiguity.

In the dashboard binding, `executeBindings` checks dirty flag mask 0x9 and, when it is set, pushes the message count, contacts-viewed and shortlisted values from the dashboard model into `rankLabel`, `benefitOne` and `actionTwo`. Under mask 0xa it pushes the user details' contact views, SMS views and package validity into `levelValue`, `footerText` and `helpText`. Each of these calls goes through `TextBindingAdapter.setText`, imported from a bare `adapters` package. Other binding classes import an adapter with that name from different packages, so it is unclear which class is meant here. I want everything on androidx's `TextViewBindingAdapter`, which is the adapter the library itself uses for `android:text`. I would rather change the import and the call sites than add a local shim, because that keeps no project-specific copy around and lines the file up with the other bindings I'm moving.

The change is mechanical. I swap the import and the six call sites and leave the dirty-flag masks and the listener wiring as they are. The values are probably Strings or CharSequences, so `setText(TextView, CharSequence)` should accept them, but I'll check the variable types, and for nulls I'll check how the androidx adapter treats a null argument. MoreUserDetailsBinding, TypeTitleBinding, HobbyAvatarBindingImpl, the notification, inbox, shortlist and royal listing bindings all need the same swap. A test should bind a dashboard model and user details and assert that each of the six labels shows its value, including after a second update with the same text.